The app's screens each hardcode a full server address for every request, and the hosts don't even agree from screen to screen. Pointing the app at another backend, or fixing a wrong host, means hunting through every file. All requests should share one configurable base address.

In this fragment, goods_praise and getShops each build a request URL from a complete literal string containing a host plus an index.php path. Other screens do the same, and the literals name several different hosts, so the same endpoint, such as address/getshopbycoord, can go to different servers depending on which screen calls it. The root problem is that the base address is copied everywhere rather than defined once.

I'll keep only the endpoint path, such as "Userapp/goods_praise" or "address/getshopbycoord", at each call site and prefix it with Domain.DOMAIN. That is a small, mechanical change that leaves how the request parameters are built untouched. Centralising the whole AsyncHttpClient setup would be a bigger refactor. The paths keep their current letter case, because the server may care. I still need to check that Domain.DOMAIN ends with the index.php part and a trailing slash, or the joined URLs will break. A test should check that the built URLs equal the base plus the expected path.